AgentHeartbeatPage and its sibling configuration pages import ConfigPanel and PageHost from several different packages, and their constructors take a ConfigContext. The shared base types have settled in one package and the pages receive the ManagerApplet, so these pages need to follow suit so they compile against the base class consistently.

AgentHeartbeatPage extends ConfigPanel and currently pulls ConfigPanel and PageHost from com.cisco.pdm.ui.panels. Its constructor takes a PageHost and a ConfigContext and hands both to super. Sibling pages such as OptionsPanel, HardwareStatusPanel and CloudRouteTabs import the same two types from other packages (ui.pages, ui.panel, b.t). The common home for the base types is com.cisco.pdm.ui.config, and the base constructor is probably meant to receive a ManagerApplet. Until each subclass points at that package and changes its context parameter type, super(host, context) will not line up.

The fix here is narrow. I repoint the two imports to com.cisco.pdm.ui.config and change the constructor parameter to ManagerApplet. The rest of the constructor does not use context, so the body stays as it is. ManagerApplet appears to live in com.cisco.pdm.ui, and I still need to check whether this file's package means it needs an import. Every other caller that builds these pages has to pass a ManagerApplet, so those call sites need checking too. The real test is a clean build, plus a check that the page still opens and loads its heartbeat settings.